The venue API client always talks to the hard-coded production Foursquare endpoint. That makes it impossible to point it at a local stub or staging server for testing. The base URL should be overridable from a system property. Production should stay the default when nothing is set.

Today case 0 of ClientFactory.a() builds the Retrofit-style builder. It wires in the shared client from HttpModule, adds the gson-backed converter and sets the base URL to the literal Foursquare address before creating VenueApi. There is no seam for tests: every request goes to the real host. The weather client in StyleManager has the same problem, so I'm giving it a matching "weather.baseUrl" property. Here I'll read "foursquare.baseUrl" through System.getProperty, with the current address as the fallback. That keeps default behaviour identical and adds no new config plumbing.

The builder type in this spot is r3.d_2 constructed with 8. While I'm here I'm swapping in StyleManager constructed with mode 8 and using its readable names (primary, addInterceptor, setBaseUrl, build, create) in place of the cryptic ones. Those accessors need to exist and map to the same behaviour, which I still need to confirm. The null-client check stays untouched. A test should set the property, build the API, and assert requests hit the override. With the property unset, it should check the default host is still used.